In the sync tasks, the shared item lists are named backwards. What is called "local" actually holds the items just fetched for the sync, and what is called "remote" holds the items already stored in the database. Reading the download and upload rules means mentally swapping the names every time, which invites mistakes whenever these tasks are touched. The lists should be named for what they really contain, with no change to sync behaviour.

In this task, getItemsToDownload walks localItems and looks for an entry in remoteItems with the same id, ignoring case. It stops at the first match and skips the item unless DateUtil.isAfter says its modify time is newer. getItemsToUpload keeps each remoteItems entry that has no id match in localItems. The comparisons only make sense once you notice that localItems is the freshly fetched set and remoteItems is the stored set. In a sibling task, remoteItems is even filled from BookDatabase. The names are misleading, not the logic.

I could leave the names and add comments, but several neighbouring tasks already carry comments that say "stored" while the field names say "remote", so that approach has already failed. The fields are inherited from BaseSyncTask, so I rename them there to fetchedItems and storedItems and update every subclass in the same step: this task, ResourceSynTask, ResourceSyncTask, MarkSyncTask and any others, or the build breaks. Loop variables get matching names. Leftover prose such as "every remote item is returned" probably needs a look too. Behaviour must stay identical: the same case-insensitive id match, break on the first match, and the same time rule. A test should feed fixed fetched and stored lists and check that the download and upload results are the same as before the rename.